After an approval item's action is submitted successfully, the list loses track of what was chosen. The status line for the submitted choice never appears, and the choice is not cleared in the proper order afterwards. Users need to see the outcome of their approve or decline action.

Right now reset() wipes the choice and submitted flags on the item. It clears mIsSelected, mIsSelectedApprove and mIsSelectedDecline, clears mIsActionSubmitted, and sets mIsReset to true. It is called after a successful submission. By the time the list reply runs, it can no longer tell which action was submitted, so it cannot show a status line. The docs on setInProgress also promise the submitted flag lasts only "until reset()". I'll make reset() only end the reset state, setting mIsReset to false, and leave the choice and submitted flags alone. The list reply then owns showing the status line and clearing the choice itself. I'm keeping the existing method name rather than adding a separate "post-submit" method so current callers keep working, and I'll reword both comments to match.

I still need to check each reset() caller. Any that relied on it to clear the selection before a fresh choice will probably need to clear those fields themselves. The list reply code has to clear the choice after showing the status. Parcel writing and reading of these flags should probably be checked too. A test should confirm that after a submission and reset(), the approve or decline selection and mIsActionSubmitted are still set and mIsReset is false, and that the status line appears before the choice is cleared.